Home, the main activity, is broken. Several pieces of its logic sit outside the methods they belong to, so the class does not build. Because of this, the daily update notice, page loading, the device list icons, clearing the recorded line when a run stops, restoring the action bar, and clearing the search box never run.

Each piece should run where it belongs. Closing a popup panel should give back Home's own title bar and search box. A finished search should leave the box empty. The user manual's Config link should open the settings menu. The device list should show the right state after USB checks and plug events.

Reading Home, I find statements stranded between methods, so the class cannot compile. In onCreate, the try block around AppUpdater.delayedCheckNotice comes after onCreate's closing brace. The part that finds the FragmentOhaWebCtrl, marks it pageLoaded and calls runSessionStart sits after the closing brace of the page-switching method. The recordLine reset guarded by HomeManager.runState.enabled hangs after onClickStart. The searchText and searchView clearing floats after refreshHomeTitle. The "wake lock" section comment sits above onBackPressed instead of above releaseWakeLock. The fix is to put each fragment back in the method its comment and variables point to. For example, btMode only exists as a parameter of onDevConnected, and isBt and hasBtDev only exist in showDevManager.

The device-list methods are the most tangled. onDevConnected is missing its setPolling/setLoadOnStart choice. showDevManager has lost its own isBt branch. updateDevFragmentAsync holds the btMode block. onDeviceListUpdate wrongly holds the otgOk lambda. I want to sort them as the comments describe. On connect, Bluetooth turns polling on and USB sets loadOnStart, then updateTabs runs. On unplug, the page switches to 0 unless a Bluetooth device is still connected, polling follows hasBtDev (or loadOnStart goes false for USB), and then the page reloads. updateDevFragmentAsync posts setVisible(otgOk) with a reload. onDeviceListUpdate only posts a reload.

The action bar has the same kind of problem. The code that restores DISPLAY_SHOW_TITLE and the theme's actionBarStyle background is stuck inside hideActionBar, after the bar has already been hidden. Its doc comment is there too. I am moving both into setupActionBar, which every popup calls with false when it closes. That way closing a panel drops the popup's custom view and white background and gives back the title and search box. hideActionBar then only hides the bar.

In searchOrOpen, the clearing of searchText and the box's query belongs after userManualFragment.handleSearch(target). The handler has to see the text first, and the box is reset only afterwards. For the USB paths, I am calling updateDevFragmentAsync(true) in resumeUsbState and in the ready branch right after setUsbOtgHostOk(true). I am also dropping the call from checkUsbHostSupport's background thread. That call made the list visible before the check had a result. Probably the list's visibility should follow a confirmed OTG state rather than the start of a check. I still need to look at how the check's outcome reaches the fragment otherwise.

One behaviour is new. The manual page's Config link (openPage "Config") should open the settings menu. I am wiring the manual fragment's callback to setInfoFlags(false, false) with a lambda. I need to confirm that fra_user_manual_main exposes a matching single-method callback and that it calls the callback for that link.

Tests should cover the following. Back first closes an open manual panel without finishing Home, and a second back finishes it. After searchOrOpen("Headache"), searchText is empty and the bar shows a custom view. Clicking the panel's cancel restores the original display options, the app-name title, and a visible search button. The terms popup and About's terms and privacy links show their texts. A check that the manual's Config link opens the settings menu would also be worth adding.